Three unrelated classes in different packages are all named Sprite2: the overlay base in sprite3, the map sprite base in sprite2, and the tile class in sprite. This forces fully qualified names and makes code and tests easy to misread. Each should get a distinct name that says what it is, with behaviour unchanged.

Today sprite3.Sprite2 is the abstract base for things kept in GameState.overlays. EffectSprite extends it, GameScreen casts overlay elements to it when drawing over a WeatherScene, and ScriptRunner.removeEffect casts to it to match by name. sprite2.Sprite2 is the base for ImageSprite, AnimatedSprite, Marble and StaticSprite. TileMap uses it for its layers and caches, yet has to write the tile grid type as com.nordelor.marble2.sprite.Sprite2. I'm renaming by role: the sprite3 one becomes OverlaySprite, the sprite2 one MapSprite, and the tile class Tile. Package-level aliasing or import tricks wouldn't fix how confusing the shared name is.

This is a pure rename, so every import, cast, array type and subclass declaration has to follow, including Marble's getBottom comment. In this test, the anonymous overlays in blocksKeepTheirVariableOverlayAndEventChanges now subclass OverlaySprite with the same release and draw overrides. Any reference I miss should show up as a compile error. The existing tests should keep passing unchanged apart from the type names.